The adapter behind the expert-search list in Seekexpert_list_item is hard to read because its two most-used names are cryptic. The backing data list is called `lt` and the per-row view holder in getView is called `h`, and both appear dozens of times across getView, onFinish and the section-index helpers. A maintainer who opens the file has to keep translating them. I want these names replaced with descriptive ones throughout, with no change to what the list shows, how rows are recycled, or how follow taps and server replies are handled.

Right now the adapter stores its data in a field named `lt`, and the constructor parameter has the same name. getView fills a local `Hoder` instance named `h`. Everything in the class runs through these two names. getCount and getItem read `lt`. getView builds the department and rank tag string from `lt.get(position)`, picks the follow button's look from getIsAttention, and hides the button on the user's own row. onFinish writes the new attention state into `lt.get(row)`. getSectionForPosition reads the sort letter of `lt.get(position)`, and getPositionForSection scans `lt` for sort letters. The logic is fine. The names just tell a reader nothing.

I'm going with `list` for the field and constructor parameter, and `holder` for the local view holder. Both are the usual names for these roles in BaseAdapter code, so anyone who has written an Android list adapter will know them on sight. I thought about also renaming the `Hoder` class, since its spelling is odd. But the class declaration isn't among the lines I'm touching, and a type rename affects the cast from convertView.getTag() as well. I'll keep this pass to the field, the parameter and the local, and leave `Hoder`, `guanzhu`, `contxt` and the other odd names alone.

Most of the work is mechanical, but there is one scoping trap. The constructor parameter will share its name with the field, so the assignment has to stay qualified as `this.list = list`. Otherwise it just assigns the parameter to itself and the field stays null. The anonymous OnClickListener classes also read the list. The one on relat_personal gets the user id, and the one on guanzhu builds the URL and checks isAttention. No local named `list` exists in getView, so those references still reach the enclosing field. The same holds inside onFinish and the section helpers. Nothing in getView already uses the name `holder`, so there's no collision there either.

Behaviour has to stay exactly as it is, including the quirks noted in the comments. An isAttention value other than "0", "1" or "2" still leaves the button as the recycled row last set it. A non-numeric UserLog id still throws. An empty sortLetters still throws in getSectionForPosition. The id substring parsing in onFinish is also untouched. I'm only renaming, so I shouldn't change any of these along the way.

The field is package-private, not private. Other classes in the same package could therefore be reading `lt` directly, and renaming it would break them. I should search the project for any outside access to `lt` on this adapter before finishing. If something does use it, that caller needs updating too. Callers that only construct the adapter are unaffected, because the constructor's parameter types and order don't change.

The build is the main check: every remaining `lt` or `h` reference must fail to compile or be gone. Beyond that, a quick run of the expert list should confirm a few things. The department and rank tags, the medal icons, the follow button states and the letter headers should all look as before. Tapping follow should still update the right row once the reply arrives. Tapping a row should still open the matching profile.